The dialog code in MainActivity is hard to read and maintain: the fragment manager, the dialog fragment and the transaction it builds all go by short, meaningless type names, and the manager comes from a one-letter accessor. Anyone changing the About or rating dialogs has to guess what each type is. I want these types and the accessor to use their standard, descriptive AndroidX names throughout the project, with no change to when or how either dialog appears.

Right now `showDialogFragment` and the launch-count check in `onCreate` do the same thing. Each gets a `D_2` from `j()`, creates a dialog fragment typed as `androidx.fragment.app.j_2`, and wraps the manager in a new `a_2`. It then sets `q0` to false and `r0` to true and calls `e(0, fragment, "FullScreenDialog")`. The rating path runs only when `launch_count >= 10L` and the current time is at least `date_firstLaunch + 432000000L`. Nothing about that logic is wrong. The trouble is the type names, which say nothing about what they are. They are the fragment manager, the dialog fragment and the back-stack transaction, and the accessor is `getSupportFragmentManager()`.

A rename in this file alone would not compile. `AboutDialogFragment` and `RateDialogFragment` extend `j_2` and reach their host through field `F` and its `t`/`u` members. Those need to become the host callback's `host`, with its activity and context. The `AppDelegate` constructor that takes a `D_2` has to change too, and the other files that use these types probably need a look. I keep the explicit transaction, not some other way of showing the dialog, so behaviour stays exactly the same. I also leave `q0`, `r0`, `e` and `q` as they are for now. Their meaning is still unclear, and renaming them belongs in a separate step.

A test should check that both dialogs still show with the tag "FullScreenDialog" and the same two flag values. It should also check that the rating dialog still needs both the 10-launch and the 5-day limit. Beyond that, the whole project has to build against the renamed types.